The PDF signing helpers accept the external signature as `com.itextpdf.signatures.j`, a name that says nothing about what it is. Anyone implementing their own signer has to know that this opaque type stands for the library's external-signature interface. Every `signDetached` overload, the detached-container class, the `BCSignature` base class and the signing activities should take and implement the library's `IExternalSignature` instead. The calls should behave exactly as before: same defaults, same CRL, OCSP, TSA and policy handling, same routing to the underlying signer. This keeps the public signing API readable.

Right now the signing utility has four `signDetached` overloads that take an external signature typed as `j`. The short one builds a `BouncyCastleDigest` and passes null for the CRL clients, OCSP client and TSA client, leaving the policy to the middle one. The middle one casts a null policy to `SignaturePolicyIdentifier` so that it resolves to exactly one of the two full overloads. The two full overloads differ only in the policy type, `u` or `SignaturePolicyIdentifier`. Both pass everything straight to `this.signer.a`. No logic depends on the signature type's name. It only appears in parameter lists and in the import.

The problem is that `j` tells a caller nothing. The thing being passed in has a `sign(byte[])` method, as the anonymous classes in the activities show, and it plays the role of the library's `IExternalSignature`. Typing the parameters against that interface makes the API say what it expects. It probably also matches how the signing library we build against exposes this interface now. If so, keeping `j` would either break compilation or quietly bind to some unrelated type. Either way, the fix is the same: reference `com.itextpdf.signatures.IExternalSignature` everywhere we currently reference `j` for this purpose.

I'm going to replace the type in place rather than add parallel overloads that accept `IExternalSignature` next to the existing ones. The class already has to manage overload resolution carefully: the comment on the middle overload explains that a bare null would be ambiguous between the two policy overloads. Doubling the overload set across two signature types would add more ambiguity for null arguments and anonymous classes. It would also keep the meaningless name alive in the public surface. A wrapper that adapts `j` to `IExternalSignature` has the same drawback and adds an indirection for nothing.

The rename has to be done across the whole project, not just this file, or the call chain stops compiling. The same change is needed in several places:
- `PCAdobeDetachedExternalSignatureContainer`, for its `externalSignature` field and constructor parameter.
- `BCSignature`, which must implement `IExternalSignature`.
- The anonymous implementations in `MctkSignActivity` and `SimCaSignActivity`.

I still need to search for any other import of `com.itextpdf.signatures.j`, or any other fully qualified use of it, and convert those too. The other single-letter types in these signatures (`h`, `k`, `l`, `m`, `u`) are left alone here. Their names are just as unclear, but renaming them is a separate job, and they probably need a look later.

On edge cases, the null-policy path matters most. After the rename, the three-step delegation must still resolve the same way. The `(SignaturePolicyIdentifier)null` cast has to stay, and the `u`-typed overload must remain reachable only with an explicit `u` argument. The short overload must keep supplying a fresh `BouncyCastleDigest` and nulls for the CRL, OCSP and TSA arguments. Because `BCSignature` now implements `IExternalSignature`, its subclasses keep working unchanged as long as the interface's methods match the ones they already override. That is worth confirming at compile time.

For tests, first the project has to compile with no remaining reference to `j` as the signature type. Beyond that, a test should sign a document through the short `signDetached` overload using a stub `IExternalSignature`, and check that its `sign` method is invoked. A second test should call the eight-argument overload and confirm it reaches the `SignaturePolicyIdentifier` variant with a null policy. A third should construct `PCAdobeDetachedExternalSignatureContainer` with an `IExternalSignature` and check that it holds onto that instance.